Tidy up this complaint-details screen so it reads cleanly. The note dialog's window setup has a pointless fully-qualified cast, and the comment list's adapter variable is misleadingly named as if it printed permissions. Behaviour should stay exactly as it is; this is only about readability for maintainers.

When the note dialog is built, the code copies the default window attributes into `lp`, widens them to MATCH_PARENT, and then passes `lp` to `setAttributes` through an explicit cast to `android.view.WindowManager.LayoutParams`. `lp` is already that type, since `width` is assigned `WindowManager.LayoutParams.MATCH_PARENT` and the attributes come from the window. So the cast does nothing except add noise, and I drop it. I should check that `lp` is declared as `WindowManager.LayoutParams` and not some supertype, or the call will no longer compile.

In the comments loader, the new `PermissionGroupAdapter` is stored in a local called `permissionPrint`, which says nothing about what it holds. I rename it to `adapter`. I leave the adapter class and its use alone, because renaming it would touch other files. Nothing changes at runtime: the adapter is still replaced on every load, and a non-200 status still leaves the current list in place. No new test is needed. The existing build and any UI checks should just keep passing.